The settings screen still imports its collaborators from their old packages: ad configuration from `ads`, player settings from `ads`, the comment repository and settings data source from `data`, and episode ids from `episodes`. These classes now live in consolidated packages such as `config`, `settings`, `repository` and `helpers`. Other screens already point there. The settings activity should compile against the new locations and use the same types as everything else.

SettingsActivity pulls `AdConfigProvider` and `AdManager` from `ads`, `PlayerSettings` also from `ads`, `CommentAdapter` and `SettingsDataSource` from `data`, and `EpisodeIds` from `episodes`. Elsewhere the same classes are being grouped by role. The episode adapter, the series details screen and the search fragment now use `config.AdManager`, `config.AdConfigProvider`, `settings.PlayerSettings` and `repository.CommentAdapter`. The new home fragment also holds a `settings.SettingsRepository`. If this activity kept the old paths it would refer to types that no longer sit where it expects, so it would not compile. It would also disagree with the view model it reads from, since `viewModel.dataSource` is assigned to a local of the data-source type.

The fix is to repoint the imports and rename the data-source type. `SettingsDataSource` becomes `SettingsRepository`, both for the public `dataSource` field and for the local `source` in the language-loading code. `AdsConfig` stays in `ads`. The language fetch itself does not change. It still goes through `source.api.fetchLanguages` with the user's token on the computation scheduler and feeds into `EpisodeIds.toDataStream`. I probably still need to check that `SettingsViewModel.dataSource` is declared as `SettingsRepository`, and that `EpisodeIds` in `helpers` keeps `toDataStream`. The check for this work is that the project builds. Once it does, the settings screen should load settings, subscription and subtitle languages as before.